The ad callbacks log through an unclear single-letter logger, and after an interstitial fails to load they call the helper's old "proceed after interstitial" method. Logging should use Timber with readable tags, and a failed load should still open the wallpaper through the helper's current open method.

At present InterstitialLoadCallback logs through the class imported from o.a.a, with calls like a.e("admob").d(...) and a.d(...). Those names say nothing to a reader, and the sibling callbacks and AdsInitializer use the same logger. I am moving them all to Timber. tag("admob").d keeps the tag, and plain Timber.d covers the untagged failure message. On a failed load the callback clears activity.interstitialAd and then calls uiHelper.proceedAfterInterstitial(position, action). The helper's navigation entry point is now openWallpaper with the same two arguments, so I call that and keep the ordering: first clear the reference, then open the wallpaper.

InterstitialShowCallback needs the same rename in both its dismissed and failed-to-show paths. Otherwise a dismissed ad would never open the wallpaper. The success path is unchanged: the ad is shown and then its show callback is attached. The helper's method still needs a look to confirm it handles every action value. A test should check that a failed load nulls interstitialAd and opens the wallpaper exactly once, with the given position and action.